The local lists of product ids that the product adapters pass to the detail screen have unclear names: `tsPrdocutIds`, with a typo, in the collection adapter, and `tsCommodityIds` in the recommend-category adapter. Give them one clear, consistent name so the code reads plainly. Behaviour should not change.

In the collection adapter's click handler I build an `ArrayList<Integer>` holding the single `data.getProductId()`. I pass it as the "product_ids" extra with "product_ids_curr_position" set to 0, then start `ProductDetailActivity`. The variable is `tsPrdocutIds`, which is misspelled, and the "ts" prefix has no clear meaning. The recommend-category adapter builds the same kind of list under a different name, `tsCommodityIds`. I'm renaming both to `productIds`, which matches the "product_ids" extra key and the `Product` type.

This is a pure rename, so the extra keys, the values passed and the position stay exactly as they are. In the recommend-category adapter, the comment explaining the `(ArrayList<Integer>)` cast names the variable, so it has to be updated too. No new test is needed. Existing behaviour checks should still pass: the detail screen should still receive the same id list and start position from each click.